When something is deleted in the Tessy link matrix, its rows are not reliably removed. The event filter for each new batch keeps linking, state and structure events but drops the deletion events themselves. Only the synthesized delete events for a deleted module's children get through. Deleted elements should disappear from the matrix.

When a new batch arrives, the provider collects events with batch.filterBy using LINKING, STATE and STRUCTURE only. Separately, when batch.hasEvents(CommonEvent.DELETED) is true, it adds delete events for each test object and test case of a deleted module, since deleting a module sends none for its children. The original DELETED events are never passed through the filter, so the deleted element itself is probably not removed as a row. The same likely happens for a directly deleted test object or case that has no module-level cascade.

The simplest fix is to add CommonEvent.DELETED to the filter's EventType array. I keep the existing child-synthesis block as it is. It may now produce events alongside the original DELETED ones, so duplicates for the same element need checking; the row removal probably tolerates a repeated delete, but that still needs a look. A test should delete a module, a single test object and a single test case, and assert that each row and all descendant rows leave the matrix.